The search box on the picture-vocabulary tabs lowercases titles and queries using the device's default locale. On some locales, Turkish for example, "I" does not lowercase to "i", so typing a word can fail to match an entry it should. Filtering should match the same way on every device.

In picturevocab1, `filter` builds a fresh list from `names` and keeps each item whose `getTitle2()`, lowercased, contains the lowercased query. Both calls use the no-argument `toLowerCase()`, which depends on the default locale. On a Turkish-locale device, "I" becomes a dotless ı, so a query typed as "i" misses a title containing "I". The comparison is meant to ignore case, not to follow the user's language rules. Passing `Locale.ROOT` to both calls gives the same result everywhere. Lowercasing only one side would bring the mismatch back, so both sides get it. I also need to update the doc comment, which says the default locale is used.

The same filter is repeated in picturevocab2, 4, 8, 9, 10, 12, 18, 32, 33, 34 and 40, and probably in other tabs too. Each one needs the same edit and the `java.util.Locale` import. A test should set the default locale to Turkish and check that the query "i" matches a title containing "I".